Attendance check-in misbehaves. The sign-in distance check measures between the wrong points, so students standing at their workplace can be judged out of range, or far-away students judged in range. After a successful sign-in, the stored "today's sign date" also should reflect what the server recorded. Both need fixing so attendance works reliably.

Right now the distance check builds both LatLng points with the arguments in the wrong order. The stored workplace uses addresslon first and addresslat second, and the current fix uses longitude then latitude. LatLng takes latitude first, so DistanceUtil.getDistance measures between two points with their coordinates swapped. The result can be badly off and breaks the comparison against signRange. I will put latitude first in both points. Swapping only one of them would still be wrong. The fallback that turns an empty addresslat into "0" stays as it is.

After a sign-in succeeds, todaySignDate is written from the device clock formatted as yyyy-MM-dd. I want to store model.getData().getRegTime() from the response, so the value matches what the server recorded. The format of regTime still needs a look, because other code probably compares todaySignDate as a plain date. The unused formatter call next to it is harmless.

Tests should pin down two things. First, a fixed location near the workplace passes the range check and one far away fails it. Second, todaySignDate equals the regTime returned by the server.